In MopubAdapterFactory, the createAdapter parameter is named adType, but it is actually compared against an ad platform name. Rename it so the code says what it holds. This is part of a wider naming cleanup across the SDK. Behaviour must not change.

createAdapter(Context, String adType) compares the string to MsAdPlatform.MOPUB.getPlatformName(). On a match, if SdkSwitch.isEnabled() is true, it returns MopubRewardVideoAdapter.create(context). Otherwise it returns null. The comment says this, and also that a null argument throws, because equals is called on the argument. The name adType is misleading, since it suggests reward video versus interstitial rather than a platform. I'll rename it to platform and update the comment to match. I'll keep the same equals call, so calling it with null still throws as documented. Swapping to a null-tolerant comparison would change the contract that callers rely on.

This only renames a local parameter, so callers and overrides are not affected. The parameter name in the base AdapterFactory declaration probably should match too, and that still needs a look. The other renames in this cleanup, like setDebuggable's argument and AdCache's keys, follow the same idea. Existing tests should still pass: a MoPub platform name with the switch on gives an adapter, and other names or the switch off give null.